The "my position" button handler on the map builds its camera move through unreadable single-letter types and factory methods. That makes it hard to follow and easy to break. It should use the readable Maps camera-update API, the same way the rest of the map code is being brought over.

Right now MyPositionClickListener checks that host.lastLocation is non-null. It then builds a camera update from the latitude and longitude using com.google.android.gms.maps.a_2 and b_2.a, and applies it through host.map.a(update) only when host.map is not null. The behaviour is fine. The problem is only the names: a_2 and b_2.a are unclear, and nobody reading this listener can tell it centres the camera on a point. Elsewhere BaseMapFragment.map is turning into a GoogleMap, and MarkerClickListener is moving to CameraUpdateFactory.newLatLng. So this listener should do the same and declare the update as a CameraUpdate from CameraUpdateFactory.newLatLng.

I'm keeping the null guards on lastLocation and map exactly as they are. I'm leaving the map.a(update) call alone for now, because renaming it is a separate concern. The field is already typed as GoogleMap, so the type it takes should still line up, but that is worth a quick look. A test should check that a click with a known location moves the camera to that location, and that a click with a null location or null map does nothing.